Screens call a mix of alert-dialog helper methods: showMessage, showMessageWithTitle, showMessageWithAction, showErrorMessage and showErrorWithRetry. They overlap and take different argument shapes. Moving every caller onto one consistent set would make dialog usage predictable and let the older entry points go away.

In FeedbackFragment, when the selected bought item has isAskQuestionDisabled set, the click handler calls showMessage on the main activity's alert dialog helper with the item's askQuestionInfoMessage. That is one of several near-duplicate helper methods. Other screens use string-resource overloads, a message-with-title variant that takes the message before the title, and variants with a callback. I want every caller to go through the showAlert family, where the title always comes first. Here that means showAlert with a null title and the info message as the body, which probably shows the same untitled dialog the user sees today. The null-item and enabled-question branches stay as they are.

The same swap has to happen everywhere the old names are called. Resource-id callers wrap the id in getString. showMessageWithTitle becomes showAlertResources with its arguments reversed, so title comes first. The action variant becomes showAlertWithCallback, and the error variants become showWarning and showWarningWithCallback. After that, the old methods can be checked for unused callers. A test should pin down that a disabled ask-question item shows an untitled alert with askQuestionInfoMessage and does not open messaging.